The bus ticket view model looks up its validation and label strings with raw integer resource IDs, such as 2131887477, rather than generated resource references. The IDs cannot be read, the compiler cannot check them, and they may stop matching the intended strings whenever resources are regenerated. I want these lookups to use symbolic string resource references so they stay correct and can be followed in the IDE, without changing behaviour.

In searchTicketClick, BusTicketViewModel builds its "field is required" snacks by formatting translator.getString(2131887477) with a second literal-ID lookup for origin, destination or date. It shows another literal-ID string when origin equals destination, ignoring case. The passenger-building code compares chair.gender against translator.getString(2131887238) and sends "FeMale" only on a match, otherwise "Male". All of this depends on integers that are only valid for one particular resource table. Each integer maps directly to a generated entry: 2131887477 is 0x7f120575, so it becomes R.string.string_7f120575, and the others follow the same pattern. The names are unclear, but they keep exactly the same IDs, so behaviour cannot change. Renaming the strings to something meaningful would be nicer, but it is a separate, riskier job.

The same pattern appears in the bill management, card-to-card, taxi fare and credit sign view models, which share some IDs (0x7f120575, 0x7f1202b8). So I am converting them together, drawables included. Each file needs an import of com.draritra.eva.R if it does not already have one. I still need to check whether this file imports it. A check that each R constant resolves to the same integer as the literal it replaces would pin the mapping down. The gender comparison matters most, because a wrong ID there would quietly send the wrong gender.